When a user changes their home base's function (for example to "Senior First Officer") on the home base edit page and saves, the profile screen's collapsing header subtitle keeps showing the old function. The header should reflect the saved function right away.

The profile screen shows the function as the subtitle of its collapsing toolbar header, but that subtitle is probably filled in only once, when the screen is first built. Editing a home base happens on a separate edit page, and after save the profile screen is shown again without refreshing the header. The underlying data likely changes correctly, so the fault is that the displayed header is stale. The fix probably belongs in the profile screen: recompute the subtitle whenever it becomes visible again or when the stored user changes. That is better than having the edit page push text back, which would tie the two screens together.

The test should pin down exactly what a user sees. It goes through the whole path: first run, open the profile, open the FAB menu, tap edit on the home base, pick "Senior First Officer" in the function dialog, confirm, and save. Then it reads the subtitle of the SubtitleCollapsingToolbarLayout and compares it after trimming, so stray whitespace around the text does not matter.